Several classes this canvas depends on have been renamed across the project: the battle engine, the hero/player class and the static utility helper. The map, monster and missile code already use the new names, but the canvas still refers to the old ones, so the project no longer builds. The canvas should follow the new names everywhere it touches these classes: the battle-screen field, the battle-start reset, the loading screen and the screen-switch cleanup. Behaviour must not change. Starting a battle, showing loading tips and releasing the battle screen should all work exactly as before.

Right now the canvas holds its battle screen as a `GameWorld` field and creates it in the constructor next to the title, campaign, shop and enhance screens. When a battle starts, it casts `battleScreen.getCurrentPlayer()` to `Hero` to set health, attack, bag and skill. It also writes a batch of static state through the `GameWorld` class name: `secondsLeft` is computed from `skillCodes` indexed by difficulty and multiplied by 60, and `goldIngots`, `gems`, `frozen`, `bonusPoints`, `swordCount` and `shieldCount` are reset. The loading screen calls `GameUtil.loadImage` for "/l00" and "/l01", `GameUtil.nextBelow` to pick a tip, and `GameUtil.nextInRange(1, 2) * 2` to set `dialogFrame` on screen 2. Screen switching checks `previousScreen instanceof GameWorld` to decide whether to drop the local reference before `System.gc()`.

The need is purely a naming one. The engine is now `GameEngine`, the hero type is `Player2`, and the static helpers live in `ah`. The name `ah` is short and unclear, but it is what the other classes already call. `GameMap` takes a `GameEngine`, `Monster` reads `GameEngine.instance` and `GameEngine.stageIndex`, and `Missile` casts the current player to `Player2` and calls `ah.nextInRange`, `ah.sqrt` and `ah.distance`. This file is one of the places still using the old names, and it has to match or nothing compiles.

I'm doing a straight rename rather than keeping the old names alive. Java has no type aliases. I could leave a `GameWorld` subclass or a `GameUtil` class that forwards to `ah`, but then two names would mean one thing. It would also be easy to split static state by accident if someone later redeclares a field in the shim. And the `instanceof` check would quietly depend on which name was constructed. One name per class is simpler. The helper methods keep their signatures: `loadImage`, `nextBelow` and `nextInRange` have the same names on `ah`, so the call sites change only in the class qualifier.

I need to be careful in a few places. The `instanceof` check in screen switching has to name the same class that `battleScreen` is built from. If it pointed at a type the battle screen no longer is, the local reference would never clear after `release()`. I'll update the comment there too, since it names the class. The `Player2` cast only works if `getCurrentPlayer()` really returns a `Player2` at runtime. `GameMap` and `Missile` already make that cast, which suggests it holds, but I should still check `GameEngine` to confirm. The static resets must land on the same fields that `Monster` and the rest of the engine read; a stale class name there would fail to compile rather than misbehave. The duplicated `frozen = false` assignment is harmless, and I'll carry it over as is.

Beyond this file, every other reference to `GameWorld`, `Hero`, `GameUtil`, `BattleScreen` and `PixelLayer` needs the same treatment. The missile code now draws from `HudPanel.iconImage`, and the map holds `ScrollLayer` layers. Once I'm done, a project-wide search for the old identifiers should come back empty, including in comments.

For verification, the main check is that the project builds. After that I'll exercise the flows this file drives. Starting a battle should set the player's health and attack from the setup screen, reset the counters, and set `secondsLeft` to the `skillCodes` entry times 60. The loading screen should still load both images, pick a tip within the tip array bounds, and set `dialogFrame` on screen 2 exactly as before. Switching away from battle should call `release()` on the battle screen and clear only the local `previousScreen` reference, while `battleScreen` keeps the same engine instance.